The WXEntryActivity tests currently run the WeChat login screen without the game activity running behind it. In the real app, login is always requested from the game. The login code now shows a toast on the game activity when fetching data by code fails, so the tests need to reflect that setup.

WXEntryActivityTest starts a local server once in a @BeforeClass method and then drives WXEntryActivity with SendAuth responses. Nothing creates the Cocos2d-x AppActivity first. In the JSON-parsing error path, WXEntryActivity is about to show a Toast whose context is Cocos2dxHelper.getActivity(). When no game activity has been set up, that helper probably returns null, and the Toast call would then fail with an exception instead of exercising the real error handling. It also makes the test environment differ from how login actually happens.

I'll add a per-test @Before that builds and sets up AppActivity through Robolectric.buildActivity(...).setup(). It runs per test, not per class, because Robolectric resets activity state between tests. The existing server startup stays the same. I still need to check that setting up AppActivity under Robolectric doesn't need native libraries that fail to load. The tests should pin down that the error path with a bad code response shows the toast and does not crash.